Two problems on the home screen. First, the banner auto-scroll never stops: after the user leaves the screen it keeps running, and coming back does not reliably turn the banners again. Second, scanning plain text that no app can open, such as a short Chinese phrase, crashes the app. Leaving and returning should stop and then restart the banner turning. Unopenable scan text should be ignored instead of crashing.

Today `thread` is a single field created once around a `while (true)` loop. `initViewPager` runs on every onResume and starts the thread only if `!thread.isAlive()`. The loop never exits, and `whatOption` prints and swallows `InterruptedException`, so nothing stops it when the fragment goes away. A Thread also cannot be started a second time. I'll move the loop body into a Runnable and loop while the current thread is not interrupted. `whatOption` will re-set the interrupt flag and return. onStop interrupts `thread` and nulls it, and `initViewPager` creates a new Thread only when the field is null. That is simpler than trying to revive the old thread. onStop already cancels `task`, so the teardown belongs there too. The test grabs the running thread, does pause and stop, waits for it to die, then does restart, start and resume and checks the page changes again.

For scanning, the fallback path builds an ACTION_VIEW intent from arbitrary text. When nothing resolves it, `startActivity` throws ActivityNotFoundException. I'll catch that and log it, which matches how an unknown code of this host is ignored. The test turns on Robolectric's `checkActivities` so that an unresolvable intent actually throws, then scans plain text and expects no crash.